When a client group lists the same document type in more than one of its lists (for example in both can_publish and can_subscribe), the generated ACDL gives that client group the same DocumentType dependency several times. The check meant to stop repeats never catches them. Each document type should appear only once among a client group's dependencies, however many of its publish, subscribe, log-publish or log-acknowledge lists name it. System-defined document types should still be left out. Repeated entries clutter the ACDL and can confuse the later deployment.

When the converter builds a client group asset, it goes through canPublish, canSubscribe, logPublish and logAcknowledge. For each document type name, it adds an AcdlAssetDependency of "DocumentType:" plus the name under the Broker namespace. It skips a name if it is in sysDefinedDocs, or if clientGroup.getDependencies().contains(name) is true. That second guard is meant to stop duplicates, but it can never fire. getDependencies() holds AcdlAssetDependency objects, and the guard asks whether that collection contains a bare String such as "Sample::Order". No element equals the string, so contains is always false. A type that is both publishable and subscribable, which is the usual case, therefore gets two identical dependency entries.

I need to compare against what each dependency actually stores. Judging from the ACDL output, getDependency() returns the namespaced form, such as "Broker:DocumentType:Sample::Order". So the test should be whether any existing dependency's getDependency() equals the Broker namespace, a colon, and "DocumentType:" plus the name. The prefix probably comes out of AcdlConstants.SAGApplicationNs.Broker the same way AcdlAssetDependency builds it, but I want to confirm that string concatenation gives "Broker" and not some other rendering. I will put this in a small private helper, hasDependency(asset, reference), and call it from all four loops, each passing the same "DocumentType:"-prefixed reference that the loop is about to add.

I considered a different approach: build a constructed AcdlAssetDependency and call contains on it, or gather the names into a local Set first. Calling contains on a constructed dependency would only work if AcdlAssetDependency overrides equals, and I don't want to depend on that. A local set would duplicate state the asset already holds. A linear scan of the group's dependencies is cheap, because a client group has only a handful of them. It also keeps the check on the same data that ends up in the ACDL.

The sysDefinedDocs check does not change. It still compares bare names, which is correct, because that set holds document type names and not dependency strings. The loops keep their order, so the first list that names a type decides where its dependency appears. Null lists are still skipped by the existing null guards. Nothing outside this class needs to change for the fix itself.

A test should build an ADL in which a client group publishes and subscribes the same document type and also names a system-defined type. It should then assert that the client group's dependencies are exactly one "Broker:DocumentType:…" entry. That checks three things at once: the duplicate is gone, the namespaced format is right, and the system type is still excluded. The same run can check that the document type itself has no dependencies and that clients depend on their group, so the surrounding output is covered too.